The DigitsTextWatcher no longer lines up with the shared helpers it depends on. The project-wide rename of the utility and decoder entry points leaves its calls pointing at names that are gone, so it fails to build. Digit formatting and cursor placement must keep behaving as before.

Right now DigitsTextWatcher does two things through shared helpers. When formatting input it joins the reformatted digits and passes a separator string from AppUtils.decode(1, 2374, '\0') to stripAndJoin. Its decodeChars helper calls CharStreamDecoder.decode(charKey, data, offset) and then applies a per-index XOR over the characters from position 4 on. The helpers are being consolidated across the codebase: dialogs now go through AppUtils.clearCache, and logging goes through AppUtils.logException and logMessage. This file still references the old entry points, so it has to follow the rename.

The smallest fix is to point the two calls at their new names, AppUtils.decryptString and StringDecoder.decode, and pass exactly the same arguments. The renamed helpers probably return the same values, but that needs a look. I'm not adding a local wrapper or touching the post-decode loop, because that would spread the change beyond this file's role. A test should confirm that a formatted value and its cursor offset match what they were before the rename.